The color effect panel no longer compiles against the current RecyclerView, adapter and fragment APIs. It still calls unclear short-named methods on the view holder and adapter where the standard accessors for adapter position and item count belong. It also marks three panel methods as overrides that the parent types no longer declare, and it lacks an implementation the base fragment now requires. The panel should build again and keep its tap handling, fling navigation and selection behaviour unchanged, since other panels in the same area are being brought in line too.

Right now the tap trigger reads the item position through holder.e(), and the fling handler gets the item count through adapter.h_(). It uses that count in three places: the empty-list guard, flingNavigator.initialPosition and flingNavigator.nextPosition. These unclear names stand where RecyclerView offers getAdapterPosition() and getItemCount(). The neighbouring adapters are moving the same way, to notifyItemChanged and onBindViewHolder. So I swap each call for the standard accessor and leave the logic around it alone. The guard still returns when the count is zero or less, and a negative or unchanged next position still skips selection and analytics.

On the fragment side, refreshPanel, isPanelEnabled and getPanelTitle carry @Override. The supertypes probably no longer declare them, so the annotations would break the build. I drop the annotations but keep the methods with their current bodies, in case something still calls them directly. Deleting the methods would need a check of every caller first. LiveBaseFragment apparently now requires getLiveTag(). This panel has no tag of its own, so I return null, the same as getPanelTitle does. Whether a null tag is fine for whoever reads it still needs a look.

A test should pin the behaviour that matters. A tap on the already-selected item must not fire analytics again. A fling on an empty adapter must do nothing. A fling with no current selection must start from the navigator's initial position. A fling that lands on the same position, or returns a negative one, must change nothing. I should also confirm that getAdapterPosition can return NO_POSITION during layout, and that the trigger copes with that.